Every activity test that talks to the stub server repeats the same setup. Each declares the Robolectric runner and keeps its own `AveServer` field, with matching methods to start and stop the server. This copy-paste is noisy, and it is easy to forget the stop in a new test. I want the server lifecycle defined in one shared place that these test classes inherit.

Right now DataPumpSummaryActivityTest is annotated with RobolectricTestRunner and holds an `AveServer server` field. Its `@Before` calls `TestSupport.startServer()` and then `TestSupport.signIn("admin", "admin")`, and its `@After` calls `server.stop()`. The same start and stop appear in the other screen tests, such as Alarms, Places, Dashboard and Diagnostics, though Diagnostics' `@Before` only starts the server. I'll add a base class nested in TestSupport, `TestSupport.WithServer`. It carries the runner annotation and the start/stop around each test, so each test class can just extend it. A JUnit rule would also work, but a base class removes the runner annotation as well.

This class doesn't use the `server` field directly, so the AveServer import goes too. The tests that still import AveServer probably reference the type elsewhere, or the base class exposes `server`; that needs a look. Sign-in stays in each subclass's `@Before`. JUnit runs the superclass `@Before` first, so the server is up before signing in. Diagnostics signs in per test, so it keeps no `@Before`. Existing tests should pass unchanged, which confirms the server starts before sign-in and stops after each test.